The shared map base class no longer fits the code that uses it. The Google map already reads the zoom-timer flag as `isZoomTimerActive`, and the new OSM map's touch handling sets that flag and starts the zoom timer from outside the view. The base class keeps those members, and the pin-position and free-order callbacks, protected and under older names. Both maps should build against one common surface. A touch should pause camera following for the same window on OSM as on Google.

Today CommonMapView keeps `zoomTimerActive`, `startZoomTimer()`, `pinPositionCallback` and `freeOrderCallback` protected. GoogleMapView already reads and writes `isZoomTimerActive`, so it no longer matches the base class. MapTouchListener is a separate internal class that sets the flag and calls the timer on an OsmMapView it holds. So does OsmMapView's companion `onMapTouch`. Protected members are not reachable from MapTouchListener. The OSM listeners probably also need the two callbacks, which is why those become public too.

I will rename the flag to `isZoomTimerActive` and make it public, and make `startZoomTimer` public, rather than add forwarding methods on OsmMapView. The Google code already uses that name, and one spelling on the base class serves both maps. The timer logic stays as it is. It cancels any earlier job, waits 9000 ms, then only clears the flag. Callers still set it to true themselves, and MapTouchListener does that before starting the timer. While I am in here, `getSavedMapStyle()` becomes a read-only protected `savedMapStyle` property with the same lookup: "prefs_maps", key "key_map_style", default 0. The init block's reset of any value above 2 to 0 then reads the property. Any subclass that calls the old getter still needs a look.

A test should pin down the following. Setting the flag and calling `startZoomTimer` leaves it true until 9000 ms pass, then false. A second call partway through restarts the full window instead of letting the first job clear the flag early. A stored style above 2 is reset to 0 when the view is built, while 0 to 2 are kept.